When a script calls the temperature control command without the "Temperature Control" permission, the permission warning dialog is opened straight from the calling thread. From a script thread this can fail or misbehave instead of showing the warning. The warning should appear reliably, whichever thread the command runs on.

The permission check in JyCtrlTempCommand currently does three things when UserPermissionsUtil.hasPermissions("Temperature Control") fails. It logs, it writes to UILogs, and then it calls MessageDialog.openWarning directly before returning false. Since the class is exposed to scripts through WrapToScript, the method probably runs on an EASE script thread rather than the SWT UI thread. SWT widgets may only be created on the display thread, so opening the dialog from here can throw an invalid thread access error instead of showing the warning.

I'll hand the dialog to Display.getDefault().asyncExec so it opens on the UI thread. I'm choosing asyncExec over syncExec so the script thread doesn't block on a modal dialog and the method still returns false right away. The logging stays on the calling thread. A test should check that the denied path returns false without blocking and without throwing when called off the UI thread.